The main activity's drawer binding no longer lines up with the shared drawer binding it extends. Now that the home activity holds its binding as that shared type, this subclass still refers to the four toolbar icons, the menu model and the view model by names the parent no longer uses, so the module probably fails to build. The binding should use the parent's names and keep behaving exactly as it does now. Each icon should still reach the same click handler, and the view model should still reach the included navigation layout.

Right now the binding clears tags on homeIcon, navIcon, rateIcon and shareIcon. On the first pass, when dirty bit 0x8 is set, it attaches four listeners to them. setMenuModel stores its argument in navigator and sets bit 0x2. setViewModel stores its argument in mainViewModel and sets bit 0x4. executeBindings reads mainViewModel, and onItemClick reads navigator and switches on the dispatcher position. The home activity now types its binding as HomeDrawerBinding, and the view model and adapters are being renamed across the project. So the fields this subclass writes and reads probably now live in the parent under different names: profileIcon, menuIcon, searchIcon, logoIcon, menuModel and viewModel.

I want to rename every reference rather than declare the old names again in this class. Fields redeclared here would shadow the parent's. Anything reading through the HomeDrawerBinding type, such as the activity, would then see null views or a null model while this class wrote to its own copies. Renaming keeps a single set of fields.

The old-to-new mapping needs care, because the names change meaning. homeClickListener, with dispatcher id 2, moves to profileIcon. navClickListener moves to menuIcon, rateClickListener to searchIcon, and shareClickListener to logoIcon. The listener objects, their positions and the onItemClick switch stay as they are, so each view keeps the same behaviour. I still need to check that the renamed views are the same layout views as before. The local variable in executeBindings can keep the name mainViewModel, because only the field it reads changes. The comment in setMenuModel and the position comment above onItemClick still use the old wording, and I should look at them.

The edge cases stay as they are. A click before setMenuModel does nothing, because every case checks navigator first. A null view model is still passed to the include under mask 0xc. Setting the menu model alone triggers no binding work in executeBindings. A test should check that clicking each of the four icons calls the same HomeView method as before. It should check that setViewModel reaches navigationHome and that a click with no menu model set does nothing. The activity's reads through the parent type should also see the views and models this class sets.